After an attachment send finishes, the closing screens (installation, migration, support, transfer and removal) bring the right card back by passing rows of bare 8s and 0s to their card-visibility helpers. Readers must know that 8 means View.GONE and 0 means View.VISIBLE, and the comments beside the calls keep repeating that mapping. The calls should say what they mean, naming the Android visibility constants directly. The same cleanup applies to the activation classes that make similar calls. Screen behaviour must not change: the same card stays visible on every screen.

In FechamentoUiHelper, each branch of the context check runs when setEnviandoAnexo(false) is called and the activity is not advancing to the mapping step. Each branch then calls atualizarCards() and a per-screen helper with a positional list of ints. Examples are FechInstRadioHelper.applyVisibility with eleven values, FechMigraFibraViewUpdater.applyCardVisibility with thirteen, the ten-value FechInst helpers, the twelve-value migration, support and transfer helpers, and RetiradaCardController.setCardVisibilities with seven. Each list is all 8 except a single 0, and the position of that 0 picks the card that stays shown. The comments have to explain that 8 and 0 are GONE and VISIBLE, which tells me the literals are not clear on their own.

The fix is to use GONE and VISIBLE by name. I am choosing static imports of android.view.View.GONE and VISIBLE over writing View.GONE everywhere. Some of these calls have thirteen arguments, and a row of View.GONE would be very long and would hide the one VISIBLE just as badly as the digits did. The file already imports android.view.View, so the static imports are only for short names. A larger option would be to change each helper to take the index of the visible card. That would change many helper signatures in other files, and some callers may really need more than one card visible. It is more than this cleanup needs.

The behaviour has to stay exactly the same, because GONE is 8 and VISIBLE is 0. That means I must change only the tokens. The count and the order of the arguments stay as they are: eleven with the ninth visible for Radio, ten with the eighth for the other installation screens, thirteen with the eleventh for fibra and radio in migration, support and transfer, twelve with the tenth for the telephone, interlink, rental, ultra point and other screens, and seven with the fifth for Retirada. While editing I will recount each call against the comment next to it. I will also trim the comments so they no longer restate the numbers and only describe which card position is shown.

Other files make the same kind of call and should get the same treatment. UltraPlanActivator, RentalPlanActivator and OtherPlanActivator pass a ten-value list with the second card shown and have a "0 = View.VISIBLE, 8 = View.GONE" comment that I can drop. MigracaoFibraAtivacao shows the third card, and MigracaoOutrosAtivacao shows the second. RadioActivation and PhoneActivation already use View.VISIBLE for the one shown card but bare 8 for the rest, so those only need the GONE static import and can keep View.VISIBLE as it is. PhoneActivation's comment still mentions 8 and View.GONE, which is still true, so I can leave it.

One edge case is unrelated but worth keeping in mind. The trailing comment in FechamentoUiHelper notes that the code after the branches runs for every context, even one that matched no branch. It needs a view with id drawer, and I am not touching that. I also need to check that none of these classes has its own field or local named GONE or VISIBLE that would shadow the static imports. That is unlikely, but a quick look will confirm it.

A test should pin down that, for each activity type reached on the non-advance path, only the expected card index ends up VISIBLE and every other card ends up GONE. In practice the arguments given to each helper should be identical to the earlier integer values. Checking Retirada too would cover the branch with no advance check.